The OMDb key interceptor does not build against the standard OkHttp library. Its single-letter method calls don't match OkHttp's public API, so requests never get the "apikey" query parameter. It should compile and append that parameter to every outgoing request.

Right now the class claims to implement Interceptor but overrides a method named a, with no throws clause. The calls on the chain, request, URL builder and response also use unclear short names (h, k, b, c, i, p). None of these line up with OkHttp's public methods, so the class can't satisfy the interface and the key never gets attached. The sibling "api_key" interceptor and the Trakt header interceptor have the same problem, so I'm fixing all three the same way. The client setup needs the same treatment for its builder calls.

I'll override intercept(Chain) throws IOException and use request(), url().newBuilder().addQueryParameter("apikey", ...), newBuilder().url(...).build() and proceed(...). The trailing proceed.p() call has no clear purpose, so I'll drop it and return the response unchanged. One thing to note is that addQueryParameter appends: a request that already carries apikey will end up with two. A test should check that the outgoing URL gains apikey=YOUR_API_KEY while keeping its existing path and parameters.